The clients list route, and several composables that take slot content, are typed against a project-specific content-lambda type. That type doesn't match what the Compose runtime and other callers actually pass, which is a plain three-argument Kotlin function. Callers have to adapt or cast their lambdas, and the mismatch makes these signatures fragile. The slot parameters should accept the standard three-argument function type so any composable lambda can be handed in directly.

Today `ClientsListRoute` stores `leftPane` and `rightPane` as `ContentFunction` fields, and its constructor takes two `ContentFunction` arguments for them. The same custom type appears in the `ScreenContent` parameters `AppContent` and `AddAppointmentContent`, in the slot parameters of `StateFadeContent` (`demoContent`, `makeContent`, `itemContent`) and the locals that hold them, and in a cast inside `ComposableLambda` before the content goes to `IntercomCardKt.b`. These slots are composable lambdas taking a scope, a `Composer` and an int, which is exactly the shape of `kotlin.jvm.functions.Function3`. Keeping a bespoke interface means every producer of these lambdas has to implement it, and the cast in `ComposableLambda` probably fails if an ordinary `Function3` arrives.

I could write an adapter that wraps a `Function3` in a `ContentFunction`. That would add a layer for nothing and leave two types for one concept. Instead I'll change the field, parameter, local and cast types to `Function3` and replace the import. The constructor parameter names `contentFunction` and `contentFunction2` can stay. Every constructor call site and every place that invokes `leftPane` or `rightPane` still needs a look, because any `ContentFunction`-specific method call has to become `invoke`. Other files probably also reference `ContentFunction` and need the same treatment before the type can go. A test should build a `ClientsListRoute` with plain `Function3` lambdas for both panes and confirm that rendering calls each pane once, with the expected scope and no ClassCastException.